The high-score screen's render and update methods first copy `this` into a local named `highScoreScreen` and then reach every field through that alias. It is pure noise. It makes the score-sorting pass and the header, scroll and row animation harder to read, and a reader may wonder whether a different object could be involved. The project is removing this kind of redundant aliasing across its screens. This class should read plainly, with the sorting, bounce and scroll behaviour left exactly as it is today.

In `render`, the code assigns `this` to a local `highScoreScreen` and runs the bubble pass through it. That pass goes over indices 0 to 3, compares `Integer.parseInt` of `scores[i]` and `scores[i + 1]`, and swaps both the score and the matching `playerNames` entry whenever the next score is larger. The update method does the same aliasing. Through the alias it adds 3 to `headerSpeed`, clamps `headerY` at `screenHeight / 4`, reverses the speed to `-bounceStrength` and weakens the bounce by 4, then floors `bounceStrength` at 0. It also advances `scrollSpeed`, `timer` and `scrollX` with a clamp at `screenWidth / 2`, and steps each entry of `rowOffsets` and `rowSpeeds` toward its `i * 20` slot.

The local is never reassigned and always refers to the current instance, so every read and write through it is a read or write of the same field on `this`. Nothing is wrong in the behaviour. The problem is readability: the indirection lengthens every field access and hides the fact that these are plain instance fields. The other screens in the project have the same pattern, such as `screen`/`missionScreen` aliases and copies of `g` into `graphics`. Those get cleaned up alongside this one, along with the `StringBuffer` chains that become concatenation or `String.valueOf`.

I could drop the qualifier and write bare field names, which is shorter. I prefer `this.` because the rest of the method already uses `this.headerY` and `this.scores` in the drawing calls. Keeping the explicit qualifier makes the change a strict one-for-one substitution, which is easy to check by eye and leaves no doubt that no local shadows a field. I'm also not pulling the sorting out of `render` or restructuring the animation. That would change when the table settles, and this task is only about noise.

I need to watch the edge cases that must keep behaving exactly as they do now. The sort still does one pass per frame, so an unsorted table still takes several frames to settle. It still uses `>=` and `continue`, so equal scores are never swapped. A non-numeric score still throws from `parseInt` during rendering, as the comment warns. The row loop still runs over `rowOffsets.length`, which is six, while only five rows exist; I'm not touching that mismatch here. The bounce floor still sits after the clamp, so the order of the bounce-weakening and flooring is preserved.

Beyond the two method bodies, I just need to make sure no other code in the class refers to the `highScoreScreen` local. It is method-scoped, so removing it can't affect callers. The comments stay where they are, because they describe behaviour that doesn't move.

A test should pin down observable state. It should start from a shuffled five-entry table and check that after one `render` call exactly one bubble pass has happened, with names still paired to their scores, and that after enough calls the table is descending. For the update method, it should check that `headerY` never exceeds `screenHeight / 4`, that `bounceStrength` goes down by 4 per bounce and stops at 0, that `scrollX` clamps at `screenWidth / 2` with `scrollSpeed` reset to 0, and that each `rowOffsets[i]` stops at `i * 20`. The same assertions should pass against the current code, which shows the cleanup changes nothing.